After the server returns its confirm output for a money-transfer record, the app opens that step as an ordinary transaction entry. It should open it as the transaction's confirm page. This matters because the confirm output belongs to a confirmation step, not to a fresh entry form.

In MoneyTransferRecordTransferActivity, the confirm request runs through AccountDetailNavigator.launch with MoneyTransferCancelOperationConfirmMobileMapping and ErrorHandlingBehaviourTransactionConfirm. On success, the callback casts the response to MoneyTransferCancelOperationConfirmMobileOutput. It then calls launchTransactionEntry with RowTypeConstants.moneyTransferRecordTransfer. So a confirm response goes into the general entry path, even though this whole call is treated as a confirmation step.

I'll switch the success path to the navigator's openTransactionConfirm and keep the row type, the cast and the error-handling behaviour as they are. I'll also update the comment so it says "confirm page". Other confirm callbacks make the same switch: the EFT and money-transfer order updates and cancels, and the quick-transfer cancel and update records. The whole group should move together, and any remaining launchTransactionEntry calls that carry confirm outputs still need checking. I need to make sure openTransactionConfirm exists on AccountDetailNavigator and accepts this output type. A test should check that a successful confirm response for moneyTransferRecordTransfer opens the confirm screen with that same output object.